The app applies its saved day/night choice ("follow", "light", "dark") through two separate helper wrappers: NightMode at startup and NightModeHelper in the theme picker. These should be replaced with direct calls to AppCompat's standard default-night-mode setting, so there is one consistent way to set the theme.

At startup, MyApplication reads the stored "daynightmode" string. It maps "follow" to -1, "light" to 1 and "dark" to 2, and passes the value to NightMode.setDefaultNightMode. Any other value leaves the mode untouched. The theme picker instead calls NightModeHelper.setMode with the same integers, after committing the preference and before activity.recreate(). Two different wrappers for one job is the problem. I would rather call AppCompatDelegate.setDefaultNightMode directly in both places than keep either wrapper or merge one into the other. Whether the wrappers do anything beyond forwarding still needs a look before I drop them.

I keep the raw integers and the switch exactly as they are, including the silent default. The picker also keeps its ordering of commit, dismiss, set mode, then recreate. Once no caller remains, the old wrapper imports and classes probably become removable. A test should check that each stored value leads to the matching night mode at launch, and that choosing a picker entry persists the string and applies the mode before the activity is recreated.